The sign-in screen can't get its view model or credential manager from dependency injection. The fragment requests them, but the sign-in view model and several use cases and helpers it relies on can't be built by the graph, so sign-in fails. Sign-in should work end to end through DI.

Right now SignInViewModel has a plain constructor taking signInUseCase, mfaRepository and featureFlagReader. The fragment asks for it through `by viewModels()`, and nothing can build it that way. The fragment's credentialManager is a lateinit that, per its own comment, throws if it is read before being assigned. I'll put `@Inject` on the view model's constructor and on the credentialManager field. I won't write a hand-rolled ViewModelProvider.Factory, because the fragment is already a Hilt entry point. Whether the class also needs the Hilt view-model annotation still needs a look.

Every constructor dependency has to be bindable too. That's why the use cases, mappers and holders elsewhere get injectable constructors. The generated factory now takes three providers, so I should confirm it matches the FeatureGate parameter type. Inside onSignInClick, I'll call the use case directly as signInUseCase(email, password). That probably depends on SignInUseCase exposing an invoke operator, which I need to check. A test should pin down that the click passes the current email and password, and that isLoading stays true after a successful sign-in.